MainFrameLayout buffers touch events in a pending list while deciding whether a gesture that begins on the tab area is a vertical drag. Those buffered events are cleared without ever being recycled, so MotionEvent objects leak on every such gesture. Each buffered event should be released once it is no longer needed.

The layout keeps MotionEvents in pendingTouchEvents while it watches a gesture that started on the tabs. Once checkVerticalDrag passes, it replays each one into binding.list.dispatchTouchEvent and then clears the list. On ACTION_UP or ACTION_CANCEL it clears the list again. In neither place are the events recycled. These are probably copies made with MotionEvent.obtain before they are added to the list, though I still need to check that where they are added. If they are copies, the layout owns them, and dropping them from the list leaks them.

I recycle each event right after it is dispatched. dispatchTouchEvent has returned by then, so the list view is done with it. On UP or CANCEL I recycle whatever is still buffered before clearing, which covers gestures that never become a vertical drag. The incoming ev must not be recycled, because the system owns it. A test should check that after a drag, and after a gesture that ends without a drag, every buffered event has been recycled exactly once and the list ends up empty.